The plastic-card ordering test drives the flow by finding views through resource IDs (editDetailsItem, orderCardView, nextButton) and calling performClick on them directly. That proves a listener is wired up. It does not prove a user could find and press the control by what it says. We want the test to act the way a user does, by pressing the control that shows the visible label at each step of the flow. Then a wrong, missing or mislabelled button makes the test fail.

Right now plasticCardIsOrderedInThreeSteps opens tab 4 and clicks editDetailsItem by ID. It waits until orderCardView has listeners, clicks it, picks the second card choice, and then clicks nextButton by ID on three screens in a row. The screens are OrderCardFragment, OrderCardConfirmAddressFragment and OrderCardConfirmFragment. Because all three screens use the same nextButton ID, the test cannot tell "Nästa" apart from "Skicka beställning" on the last screen. A button that is relabelled or hidden would still pass.

I'll change each of these clicks to the shared tap helper, which takes a root view and the visible label. The labels are "Redigera profil", "Beställ ett plastkort", "Nästa" twice, and "Skicka beställning". EventsTest is being moved to tap in the same way, so both test classes use the same tap helper for most clicks. That is better than keeping findViewById lookups and adding separate text assertions.

Three things stay as they are. The card choice is still picked with choices.getChildAt(1), since it has no single fixed label. The street address is still set through the EditText ID. The wait on orderCardView.hasOnClickListeners also remains, and it probably still acts as the readiness check before tapping "Beställ ett plastkort". One edge case: "Nästa" appears on two screens. Each tap is scoped to that dialog's own view, so the labels should not clash. I need to check that the labels match the Swedish strings exactly, including "ä". The test should then confirm that the order date gets set after the final "Skicka beställning" tap.